In the paint routine of NewsCanvas, the local variables that hold the canvas width and height are named w_offset and h_offset. They are not offsets, so the gradient loop is harder to read than it should be. Rename them to describe what they actually hold, and leave the drawing output unchanged.

The paint code fills the screen and stores getWidth() and getHeight() in w_offset and h_offset. It then loops i from 0 up to w_offset in steps of 4. On each step it sets a colour whose blue component is 255 minus i*100/w_offset, and it draws two vertical lines at i and i+1 running from y 0 to h_offset. Both values are used as the full canvas dimensions: one bounds the loop and scales the fade, the other is the end point of each line. Nothing is ever offset. The "offset" suffix points a reader toward some translation that does not exist.

I am renaming them to width and height and changing nothing else. The loop bound, the integer arithmetic in the colour expression, and the line coordinates all keep their current meaning, so the rendered gradient is the same. I also need to check that neither new name clashes with a field or another local in the same scope. A test is hardly needed beyond confirming that the class compiles.